The SDK's response listeners check for the token-failure response and tag their "token fail" broadcasts using bare integers like 3, 1, 2 and 9, each repeated in many classes. Receivers must match these same values, and nothing ties the two sides together. The codes should be defined once and shared, so senders and receivers cannot drift apart.

Today VideoCallActivity2UnlockResponseListener.onFail treats code 3 as the token-failure case. It saves the domain serial, the door's SIP number and a type of 1 to shared preferences. Then it broadcasts com.dortador.sdk.action.token.fail with callback code 1. The sibling listeners do the same with their own numbers: 2 for password unlock, 3 for house list, 4 through 8 for child-account operations, 9 for disturbing. Each number is a magic literal, and in most listeners the only hint of its meaning is a comment.

I'll replace both literals with named constants on Consts, which I'm importing: TONEK_FAIL_ERROR_CODE for the server's 3 and OPEN_LOCK_CODE for the callback 1. I'll do the same in every sibling listener. Those constants need to exist in Consts and must hold exactly the old values, or the broadcast contract silently changes. The stored type of 1 and the message text stay the same. A test should assert that onFail with code 3 still sends the token-fail action with callback code 1.